The view extension helpers in this file call through cryptically named packages and one-letter methods: `a.c`, `b.a`, `z0.D0`, `q.a`, and the Lottie calls `r()`, `w()`, `p()`. Nobody can tell what they do without digging, and they tie the module to unclear internal shims. These helpers should use the standard AndroidX and Lottie APIs directly, with the same runtime behaviour as today. The HTML click-handler helper should give callers the link text and URL as plain strings instead of a view and a span, and a data store helper elsewhere needs the same cleanup.

Every helper here works, but it reaches its real work through names that explain nothing. Status bar colours come from `a.c(context, ...)`. HTML is parsed with `b.a(text, 0)`. The insets listener is installed with `z0.D0`, and its body reads `insets.m()` and returns `insets.c()`. The cutout mode is set through `q.a(...)`. On `LottieAnimationView` the code calls `r()`, `w(a, b)` and `p()`. From the call sites these are probably the colour lookup, the HTML parse, the insets listener, the top system-window inset and insets consumption, and, on the Lottie view, play, set the frame range, and check whether it is animating. The names alone say none of this, and that is the whole problem.

My plan is to swap each call for its named library equivalent while keeping behaviour the same. The colour lookups become `ContextCompat.getColor`. The HTML parsing becomes `HtmlCompat.fromHtml(text, 0)`, keeping the flag at 0 and the trailing `trim()`. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, reading `systemWindowInsetTop` and returning `consumeSystemWindowInsets()`. Both are deprecated, but they match what I take the current calls to mean. I am not moving to the `WindowInsetsCompat.Type` API in this step, because that could change which insets count and would mix a behaviour change into a readability cleanup. For the cutout mode I can assign `layoutInDisplayCutoutMode` directly. It sits inside the existing `Build.VERSION_CODES.P` guard, so the API level is already handled and no compat wrapper is needed.

The Lottie helpers need care with ordering. In `configureLottieAnimation`, the transparent branch plays and then clamps the range to frames 100 to 100, and the other branch clamps to 0 to 0. I keep that order exactly: `playAnimation()` first, then `setMinAndMaxFrame`. In `playLottieAnimation` the range is set to 0 to 100 first. Then, only when `isAnimating` is false, the speed is set to 2.0f or -2.0f and playback starts. The forward path still calls `onAnimationEnd` right away, whether or not it started playback, and the reverse path still never calls it. The comments already describe this, and I am keeping it as it is.

The one real API change is in `setHtmlTextWithClickHandler`. Today the handler is typed as `(View, ClickableSpan) -> Boolean?`. I want it to take `(hypeLink: String, url: String) -> Unit`, so callers get the link text and the target URL instead of pulling them out of a span themselves. That only works if `SpanClickMovementMethod.setClickHandler` accepts the same shape. That class needs a look and probably an update so that it resolves the span's text and URL before calling the handler. Every caller of `setHtmlTextWithClickHandler` also needs updating. Any caller that relied on the `Boolean?` return to mark a click as handled loses that signal, so whatever the movement method now does after a click is worth checking.

Outside this file, the data store delegate in `ContextHelper` currently uses `b("velocity-datastore")`. It should become `preferencesDataStore("velocity-datastore")` with the same name, so existing stored preferences still load. The build probably needs the AndroidX core and datastore-preferences dependencies declared directly rather than arriving through whatever supplies the current packages, so the build files need checking.

For tests, I would pin down the Lottie frame ranges and the fact that playback is skipped while already animating. The forward path should invoke `onAnimationEnd` even when playback does not start, and the reverse path should never invoke it. On the insets side, the margin should take the top inset while left, right and bottom are reset to 0. The HTML helpers should produce trimmed text and install the expected movement method. Clicking a link should hand the handler the right link text and URL. The data store should open under the same name as before.